On the team detail form, finishing a lookup for a manager or a member does nothing to the form's lists. The picked user, group or container never reaches the managers' or members' list, so it can't be saved with the team. Each value a lookup finishes should be added, with its type, to the right list.

Today the native method in TeamDetail waits for Dojo to be ready and takes the dijit whose id is fieldName. It then swaps in an onChange that works out the type. That type is the passed-in "U", "G" or "C" unless the control holds an nv-valueInput element whose "type" attribute says otherwise. Nothing listens for the lookup actually finishing, so the chosen value never lands in mgrCatList or mmbrCatList. The fix I want is to hook the control's onFinishedLookup with dojo.connect rather than overwrite it. Then whatever the control already does on that event still runs. The hook calls the page's addToSortsampl with [value, type]. I pick the list by the field's name: a fieldName starting with "mgr" goes to mgrCatList, anything else to mmbrCatList. Note that the hook uses the passed-in type, not the nv-valueInput override that onChange reads. I'll update the method's doc comment to describe this.

Because the lists now hold [dn, type] pairs, readers must cope. JuiceWrapper's getUnpackedValues now returns only the DN for a pair, whatever dnOnly says, since the team save takes DNs. A test should check three things. A finished lookup on a "mgr…" field lands in the managers' list. Any other field lands in the members' list. Saving sends plain DNs, not "dn;type".